The custom ball someone builds in the ball editor does not persist. Its specs are never written to the save data, so after a restart the custom slot falls back to the default specs. Picking a ball is not recorded either, and the editor screen has no way to reach the save data through the catalog. Custom specs and the selected ball should both be stored and survive a restart.

At the moment `setCustomSpecs` only updates the in-memory `specsByType` map, so nothing reaches `saveData.data`. When the CUSTOM entry is built, the code checks `saveData.hasData()` to decide whether to load stored custom specs. The new `SaveData` always builds a `Settings`, either empty or parsed from json. It exposes `isCustomUnlocked()` as a check that `getCustomBallSpecs()` is not null and has no `hasData()`. The right check is therefore whether the stored specs themselves are null. I'm calling `getCustomBallSpecs()` twice in that line, which is harmless.

In `setCustomSpecs` I write the specs, including null for a reset, into `saveData.data` before updating the map. A reset then clears the stored value, and the next load falls back to `defaultCustomSpecs()`. I'm adding `selectBall`, which delegates to `setSelectedBall`, and `refresh`, which calls `save()`, so writing to disk stays an explicit step the caller decides on. I'm also making `saveData` public, probably because the editor screen needs it.

A test should show that custom specs survive a save and a reload, and that passing null brings back the defaults.